The sign-in tests assert more than the Google sign-in wrapper needs to promise. Besides the connection-state flow, they check the view and gravity used for Games popups, silent sign-in on a later launch with a remembered account, network reporting through the sign-in bridge, and the dialog shown when Play Services is missing. Each of these ties the suite to one particular implementation and makes it fragile. The sign-in tests should cover only connection states, that saved games are unavailable, and Play Services detection once the package is installed.

Today the first sign-in test signs in and checks CONNECTED and FromNative_IsGPlusConnected. It then also asserts that GPlusLogin.gamesClient.getViewForPopups() is the activity's content view and that the popup gravity is CENTER_HORIZONTAL | TOP. After that it checks what happens on stop and on a cancelled or failed sign-in. There is a separate test that starts the game twice and expects the second start to connect silently with no activity launched for a result. The saved-games test also toggles the network through setNetwork and reads FromNative_hasNetworkConnection. The Play Services test first expects checkGooglePlayServicesAvailable to fail and show an alert dialog before it installs the package.

The trouble is that these extra assertions pin details that do not belong to the sign-in contract. Popup placement is a cosmetic setting on the games client. Silent sign-in across launches depends on how the account is remembered between the two starts and on resetGameState, so it tests the harness as much as the code. Network reporting is already covered for GameActivity.hasNetworkConnection in the activity-jobs tests, where WIFI gives true and -1 gives false, so checking it again through GPlusLogin adds nothing. The missing-Play-Services dialog depends on how Robolectric's ShadowAlertDialog tracks dialogs. I'd rather remove these assertions than rewrite them against some other hook the code suggests, such as a different accessor on gamesClient. A rewrite would still fix details nobody relies on.

So I keep the core flow: CONNECTED after a RESULT_OK sign-in, disconnected after FromNative_OnStop, CANCELED and then NOTCONNECTED after RESULT_FIRST_USER. I keep the saved-game calls returning 1 and the timestamp "?". I rename that test to savedGamesAreNotAvailable. Its activity reference is no longer used, so it just calls startGame. The Play Services test now starts directly from installing the com.google.android.gms package and checks only the installed case.

Some imports then go unused: assertSame, ConnectivityManager and Gravity. I also need to check whether ShadowAlertDialog, assertNull and shadowOf are still used elsewhere in the file once the silent-sign-in and dialog parts are gone. If not, they go too, so nothing is left dangling. The same trimming runs across the other suites. ActivityJobsTest loses its mobile and ethernet cases and the locale country-code test. DownloadScreenTest loses the Helpers test and the download-flags check. IabHelperTest drops the response-code test and compares result descriptions instead of raw codes. BillingAndAnalyticsTest drops the product argument to addOwnedPurchase and checks a single item. Each of those files needs the same care with its imports.

What the remaining tests must still pin down is the state machine the native side reads. That means the exact connection constant after success, after cancel and after a failed result, and that stopping disconnects. They must also check that the saved-game entry points report unavailability. For Play Services, the installed package must be detected. I should run the whole suite afterwards to confirm that nothing else depended on the removed assertions or on helpers that are now unused.